ModuleRegistry.getViewModel resolves ViewModels through a separate resolution helper and the registry's state scope, with the project's own Parameters type. It should resolve from the registry's root scope through Koin's scope-based ViewModel API, taking Koin's definition parameters, so lookups follow one path.

Today getViewModel hands state.scope, the owner (typed as y_2, a name whose meaning is unclear), the KClass, the optional qualifier and the optional parameters producer to resolveViewModel from the resolution package. Parameters comes from di.parameters. I want resolution to start from _scopeRegistry.rootScope and go through Koin's Scope.getViewModel. I import it under the alias resolveViewModel and alias DefinitionParameters to Parameters. That keeps the public signature's names and the call shape, so callers probably need no edits.

Other code moves with this. The parameters factory becomes a top-level emptyParameters, so InstanceContext changes too. I still need to check that _scopeRegistry is reachable from this extension, and whether state.scope and rootScope are the same object. A test should pin down that a qualified lookup and a lookup with a parameters producer both return the ViewModel bound to the owner, and that a null producer still resolves.